The fragments fetch their store, default factory and creation extras through the single-letter calls k(), f() and g(). That makes the ViewModel setup hard to read and review. These lookups should use the descriptive lifecycle accessor names, with the same behaviour and no functional change.

In SongListFragment the view model setup reads the ViewModelStore via k(), the default factory via f() and the CreationExtras via g(). It then builds a Y6.v_2 provider from them and looks up the model under the default-key string. Nothing is broken, but the letters say nothing about what is fetched. The same pattern repeats in PodcastPlayerFragment, MediaPreviewFragment (twice) and the lazy ViewModel lambda. So I rename across all call sites to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras rather than adding local comments.

The lambda's fallback to CreationExtras.Empty.INSTANCE for owners that are not HasDefaultViewModelProviderFactory stays untouched. The declarations on the owner interfaces and Fragment must carry the new names, and every caller must be updated together, or the build breaks. Y6.v_2 and b0_2 remain unclear names, which I leave for now. A test should check that the fragment still resolves the same ViewModel instance for the default key as other default lookups.